The preferences adapter doesn't compile against the rest of the codebase. Its methods return a placeholder type `ub6` instead of RxJava's `Single`, and it builds a request type the preferences service doesn't accept. It should use the real Rx and request types so enabling, disabling and reading preferences build and work end to end.

Right now `PreferencesServiceAdapter` declares `enable`, `disable` and `preferences` as returning `ub6<Result4<...>>`. It is unclear what `ub6` is. It is not RxJava's `Single`, and `Single` is what `StatusRepository` and the other repositories speak. The adapter also calls `rxSingle` without importing it. It passes a `PreferencesUpdate` to `delegate.updatePreferences`, but the service's method takes an `UpdatePreferenceRequest` body and resumes with `Result4<Unit>`. I'll switch the return types to `io.reactivex.Single`, import `kotlinx.coroutines.rx2.rxSingle`, and build `UpdatePreferenceRequest(id, flag)`. I'm not adding a conversion shim, because the service already returns `Result4<Unit>`, which is exactly what the `Single` wraps.

Enable and disable still differ only in the boolean. The preferences mapping still passes failures through and unwraps successes. I still need to check that `StatusRepository`'s abstract members line up with these override names, because the Java interface lists `getAllStatuses`/`getStatus`. A test should check that enable and disable send the right flag for the label, and that a failure from `getPreferences` reaches the subscriber unchanged.